OrderDetailActivity's click handler holds single-use local variables that add nothing: a temporary string for the payment voucher path and a temporary list for the products sent to the after-sales screen. The GoodBean import is there only to type that list. A maintainer wants these values passed inline and the import dropped, so the handler is shorter and easier to scan. Behaviour must stay the same: the voucher preview and the after-sales JSON hand-off should work exactly as before.

In the click handler, the payment voucher branch runs only when pay_image is not empty. It resolves pay_image through TextUtil.getImagePath into a local string, adds that string to a list, and passes the list to PhotoPreview. The tv_shouhou branch assigns orderInfoBean.products to a local List<GoodBean> and serialises it with Gson under "goodListJson", along with the order id. Each of these locals is read once, right after it is assigned. I am folding the expressions into their single call sites. The same cleanup is going into GoodDetailActivity's page counter and the after-sales money label, so this keeps them consistent.

Once the products list is gone, GoodBean is no longer referenced in this file, so its import can go. I should still search the rest of the file for any other use of GoodBean before deleting the import, so the build doesn't break. Gson serialises based on the value's runtime type, so dropping the declared type of the local shouldn't change the JSON. Nothing is reordered: the image path is still computed inside the emptiness check, and the order id extra is unchanged. A test that is worth keeping should assert that tapping the after-sales button produces an intent whose "goodListJson" matches the products serialised directly. It should also check that the voucher preview gets a one-element list holding the resolved image path.